When the programme guide is already stored before a screen starts listening, as after the startup sync, the screen never hears that a guide exists. The home live panel then shows no current programme for the first channel until the user changes channel. Any screen opened after the guide loads should show the guide at once.

EpgManager only tells listeners about a guide at the moment notifyLoaded runs. It clears the programmes map and posts onEpgLoaded to whoever is registered then. A listener that addListener registers later gets nothing. Since the startup sync stores the guide before the home exists, the home's first channel never fetches its programme. Making every listener poll at registration would spread the logic around. Instead I keep a volatile loaded flag. notifyLoaded sets it, reset clears it, and addListener posts onEpgLoaded to the new listener through mainHandler when the flag is set. Listeners then always hear of a guide on the main thread, just as with notifyLoaded.

Reset clears the flag first, so a listener added during a reload isn't told of a guide that is gone. The duplicate check in addListener stays, so a re-added listener isn't notified twice. A test should run the sync before building the home, idle the looper, and check that the first channel's current programme matches the backend guide. It should then switch channels and check the second channel as well.